Shared compose widgets are being moved from the `ComposableWidgets` holder object to top-level composables in `app.ui.components`, and the link-with-icon widget's callback is being renamed to match Compose conventions. The carbone click content still calls the old API and needs to keep building and behave the same.

`CarboneClickContent.compose()` currently imports `ComposableWidgets` and calls `ComposableWidgets.linkWithIcon`. It passes an `action` lambda that calls `bindCarbone(view, carbone, listener)`, and a `content` lambda that renders `CarboneContent(carbone).compose()`. Once `linkWithIcon` lives as a top-level function in `app.ui.components` and takes `onClick` instead of `action`, this call no longer resolves. The fix is to import `linkWithIcon` directly, call it unqualified, and rename the argument to `onClick`. The click behaviour and the content stay the same.

I could add a deprecated forwarding shim on the old object to avoid touching callers. But that leaves two APIs side by side, and other call sites are probably being migrated anyway. Other users of `ComposableWidgets.linkWithIcon` still need a look. For testing, a UI check that clicking the link still calls `bindCarbone` with the same view, carbone and listener, and that the carbone content is still shown, would pin the behaviour down.